The binding classes look up their child views through an in-house helper, app.databinding.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the code matches what the library provides and no longer depends on a private utility. Binding behaviour must stay the same.

WebViewBinding's bind method finds progress_bar and webView through ViewFinder.findView. Each result is cast, and when one comes back null the code breaks out of the missingId block with id still set to the first missing view, so the throw can name it. Other bindings call the helper in two ways, findView and findChildViewById. That mix suggests the helper is a home-grown copy of the library call and not something worth keeping.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. The null checks, the break-with-id pattern, the casts and the FrameLayout root cast all stay as they are. I could keep ViewFinder as a thin wrapper, but that keeps two ways of doing the same lookup. I still need to confirm three things before any cleanup of ViewFinder: that the viewbinding dependency is on the classpath, that no other file still imports ViewFinder, and that findChildViewById searches the same child scope as the old findView. A test should check that inflating the layout binds both views, and that when a view is missing the resource name in the error is the one that is absent.